In the watch-videos settings bottom sheet, the code that adds a video to favourites keeps the user's id in a variable named AuthoriZation. That name suggests an auth token and has odd casing, which misleads readers. The variable should be named for what it actually holds.

Before calling AddFavoriteVideos, the favourite-video request sets a local string. If AppPreference reports the user is logged in, it takes getUserData()!!.id. Otherwise it falls back to "0". That value is passed as the first argument along with videoId. The variable is called AuthoriZation, but it never holds a token or header. It is plainly a user id, so anyone reading the call could wrongly assume it authenticates the request. I'll rename it to userId at the declaration, in both branches of the login check, and at the call site. It is a local, so nothing outside this function refers to it.

This is only a rename. The logged-in and "0" paths stay the same, and so do the argument order and the RestCallback handling. I'm not touching the !! on getUserData, because that would be a separate fix. Nothing new needs a test. Any existing check that a guest sends "0" and a logged-in user sends their id should still pass. I'm applying the same kind of descriptive renaming to unclear locals in other screens too.